The action dispatcher for the request-details screen sends each user action to a handler whose name has nothing to do with it. Refreshing details calls something named like account loading, sending a message calls an address search, closing a request calls a generic send. This makes the flow hard to follow and easy to break when handlers change. Each action should go to a handler whose name says what it does, and the rating and comment passed when closing a request should be clearly separated and passed in a consistent order.

In `SuspendCall`, a `when` on `caseIndex` casts `_arg` to one action type and calls a method on `outerCache`. The action types are clear: `RefreshDetails`, `RefreshRequestSilently`, `MarkVisibleMessageRead`, `SendMessageAction`, `AddFileAction`, `CloseRequestAction`, `CancelRequestAction`, `LoadReceiptsEvent`, `CopyPassDraftAction`, `OpenDetails`, and `LoadAccessPassDetails` in the `else` branch. The methods they call are not: `loadAccount`, `checkSelection`, `recordProgress`, `searchAddress`, `loadRoute`, `sendRequest`, `loadDetails`, `fetchRoutes`, `prepareEntry`, `checkEntry`, `checkAccess`. It is unclear how these names came about, but they describe other domains, so a reader can't tell from a call site what the handler does.

I'll rename the handler methods on the `outerCache` type to match their actions: `refreshRequest`, `reloadDetails`, `markMessagesRead`, `sendMessage`, `sendAttachment`, `completeRequest`, `cancelRequest`, `loadHistory`, `fillPassFromRequest`, `openRequest` and `loadRequestDetails`. Then I'll update this dispatcher. A thin alias layer would only add a second set of names, so renaming the methods themselves is cleaner. The declarations live in another file, and any other callers of the old names probably need the same rename. I'll search the project for them. Case 5 keeps its current call.

The risky spot is `CloseRequestAction`. It now passes `requestId, text, mark`, and I'm changing it to `requestId, mark, text` so the rating comes before the comment. If `mark` and `text` turn out to have compatible types, the compiler won't catch a mismatch between the declaration and this call site. So I'll check that the renamed method's parameter order really is mark then text. A test should dispatch each action index and assert that the matching handler receives the request id and payload unchanged. For close, it should assert the mark and text land in the right parameters and are not swapped.